In CustomList, the array of row titles is called `web`. The name says nothing about what the array holds, and anyone reading the adapter has to guess. Give the constructor parameter and the field a name that describes their role as the text shown in each row. Behaviour stays the same.

CustomList extends ArrayAdapter<String>. Its constructor takes an Activity, a String array named `web` and an Integer array of image resource ids. It passes `web` to the superclass with R.layout.list_single and also keeps it in a field. In getView, `web[position]` fills the TextView with id txt, and `imageId[position]` sets the ImageView with id img. The name `web` is unclear. The array is only ever used as the per-row label text, so `labels` states that role and reads well next to `imageId`.

This is a pure rename and needs no logic change. The field, the constructor parameter, the super call and the lookup in getView all have to use the same new name. Callers pass the array by position, so they need no edits. Any reflection or serialization that depends on the field name would still need a look, but that seems unlikely here. A quick check is enough: a test that builds the adapter with a few labels and images and confirms each row shows the matching label and image keeps this behaviour pinned down.